The character select screen gets its four click handlers from classes named only CharacterSelectAction1 through CharacterSelectAction4. Nothing in those names says what each handler does, so the route and its comments are hard to read. Each handler should have a name that describes its behaviour.

CharacterSelectRoute passes CharacterSelectScreen the current uiState value and four handler objects, in this order. Action1 forwards a CharacterId to viewModel.selectCharacter. Action2 forwards a Difficulty to viewModel.selectDifficulty. Action3 starts a new run, and its click always sounds. Action4 continues the saved run and holds the State<GameUiState> holder. The route's KDoc refers to "Action4", so a reader has to open the other files to learn what it means.

I'm renaming them to SelectCharacterAction, SelectDifficultyAction, StartNewRunAction and ContinueRunAction, each in its own file. I'll update the constructor calls and the KDoc here to match. This is a pure rename. The argument order to CharacterSelectScreen, each constructor's parameters, and the late read of uiState in ContinueRunAction all stay as they are. Any other references to the old names still need a search. Existing tests of the route should pass unchanged, apart from any imports of the old names.